In HTTPTransport's downloadFile(), the read-timeout setup copies readTimeout into a throwaway local named timeout just to multiply it by MILLIMULT. The extra variable clutters a block that already carries two comments about seconds-to-milliseconds. Tidy it without changing any behaviour.

Inside downloadFile(), before calling getResponseCode(), the code sets the connection's read timeout. It first copies the readTimeout field into a local int timeout and then calls httpConn.setReadTimeout(timeout * MILLIMULT). The local is used once and adds nothing, since the value is neither changed nor checked in between. The comments above explain that the property is in seconds while setReadTimeout takes milliseconds, so they already say why the multiply is there. I will drop the local and pass readTimeout * MILLIMULT straight to setReadTimeout, keeping both comments.

The result is the same int passed to the same call, so behaviour, including any overflow or zero-value handling, does not change. Nothing else depends on the local. I could also merge the two overlapping comments, but I'll leave them to keep the change minimal. No new test is needed. An existing test of the timeout conversion, if there is one, should still pass unchanged.